The send-home screen builds its list request, and sets up its action bar, using short, unclear names such as `l`, `o.b_2`, `o.a_2`, `t`, `C()` and `t(false)`. These do not match the documented API of the Volley networking library or of the AppCompat action bar, so the screen is hard to read and hard to maintain. The screen should use the libraries' documented class and method names instead. Its behaviour must stay exactly the same: the same POST to the same endpoint with the same parameters, and the same dialog and toast handling.

Right now the activity imports `c.a.a.o`, `c.a.a.t` and `c.a.a.v.l`. It builds an `l` request with method code 1, passes an `o.b_2<String>` whose `a(String)` handles the response, and an `o.a_2` whose `a(t)` shows the error. It overrides `C()` to supply the POST parameters, and it calls `getSupportActionBar().t(false)` after copying the title into the custom toolbar view. From how they are used, these clearly correspond to Volley's `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError` and `getParams()`, and to the action bar's `setDisplayShowTitleEnabled(false)`. Writing them under those names is the fix.

I am renaming in place rather than adding a wrapper or helper around the request. The same pattern appears in the admin home and scan activities, and in the target variety list. Those files get the same treatment, including the ZXing `IntentIntegrator.parseActivityResult` and `IntentResult.getContents` calls where scans are handled. Other files probably need the same pass and still need a look.

I keep the literal `1` for the method, the URL concatenation, and the order of `mProgressDialog.show()` and `cancel()` exactly as they are. The dialog is cancelled before parsing in the success path and cancelled in the error path, and that must not move. `getParams()` still builds its map when the request is sent. The title must still be copied to `toolbar_title` before the built-in title is hidden.

A test should check that the request is a POST to `loginBaseUrl + cnfHomeListPage` and carries the same parameter map. It should also check that the dialog is dismissed on both success and error, and that the error message appears as a long toast.